The signature list coroutine, like several sibling coroutine and callback classes, still depends on the app's own wrapper types: it looks up the hosting screen through a custom `getActivityContext()` accessor, and it types continuations and the unit value with project-local aliases. The wanted outcome is for this class to work with the standard AndroidX and Kotlin types instead: the fragment's real host activity and Kotlin's own `Continuation` and `Unit`. The list's behaviour stays as it is. This matters because other classes are moving the same way, and the classes that share these signatures have to match.

Today `SignatureListUpdateCoroutine` takes the dialog fragment, an empty-state `Group`, the `RecyclerView` and the adapter, plus a continuation typed as `Fa.d_2`. In `i` it rebuilds itself through `j`, passes the unit value `Ba.o_2.a` to `l`, and returns it. In `l` it reads the stored list, asks the owner for its `ActivityContext` via `getActivityContext()`, and narrows that to `BaseActivity` with an `instanceof` check, leaving it null otherwise. The need is consistency: `SignatureSaveCoroutine`, `ToolbarCoroutine`, `SortedInsertJob`, `SignatureClickListener` and `ReaderCallback` are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and the fragment's `getActivity()`, so this class should follow.

I change only types, not control flow. The constructor parameter and the `j` override take and return `kotlin.coroutines.Continuation`, and `i` casts to that type. The unit local becomes `kotlin.Unit`, still assigned from `Ba.o_2.a`, so that value must be assignable to `kotlin.Unit`. That and the `Ha.j` base signatures still need a check before this compiles. For the host I call `getActivity()`, which returns a `FragmentActivity`, in place of `getActivityContext()`. I keep the `instanceof BaseActivity` guard, so a detached fragment, where `getActivity()` gives null, or a host that is not a `BaseActivity`, still leaves `baseActivity` null as before. I leave the existing note about a null `items` value throwing at the first `isEmpty` call as it stands.

Any other caller that builds this coroutine with the old continuation type has to change with it. A test should check three things: the empty group shows when the list is empty and hides when it is not, the adapter still gets the list, and nothing fails when the host activity is not a `BaseActivity`.